When a reply to a local RosettaNet post arrives before the posting thread starts waiting, the notify is lost and the poster hangs indefinitely, since it waits with no timeout. A reply that arrives early should still be picked up so the post completes.

Today postRosettaNetObject registers itself with replyQueue before posting, then calls m_notifyToken.wait() once with no timeout. doNotify sets m_hasResponse to true, but nothing reads it, so the wait depends only on the notify. If the reply thread calls doNotify after registration but before the poster enters wait(), that notify goes to nobody and the poster blocks forever. A bare wait() can also return spuriously and hand back a null reply.

I'll use the standard guarded-wait idiom with the field that already exists. I reset m_hasResponse to false before registering, so a leftover true from an earlier post cannot skip the wait. Then I loop on wait() until the flag is set. Adding a timeout would only hide the race, so I won't. I still need to check that doNotify sets the flag and notifies while holding the m_notifyToken monitor, and that the field's visibility holds up across threads. Interrupts are still swallowed. A test should make doNotify run before the wait starts and assert that the post returns the reply.